Null-to-false conversion for nullable Booleans is done through several differently named helpers from different packages. Some are properties, some are functions. The data model extensions should use one consistent helper. That makes call sites read the same and stops imports drifting between packages.

This file's extensions on EInvoiceSettingModel currently import isTrue from util. They use it as a property on a nullable Boolean. isIsraelInvoice requires the platform to equal PlatformGreenInvoice and invoicing_configuration?.enable to be true. isSetupInvoicingInfoConfiguration checks that the supplier name is non-empty. Elsewhere in the module, the same idea is spelled utils.isTrue() as a function call, and util.orFalse or ext.orFalse as an import. I am moving all of them to the single orFalse in util.bool.

Semantics must not change. A null or false value gives false, and only true gives true. So isTrue becomes orFalse(), which is a call rather than a property. Null configuration, a null enable, a null supplier_info and a null name must all still give false. An empty name must also still give false.

The other call sites need the same import swap. The old helpers can probably be deleted once nothing uses them, but that needs a check. Tests should cover a null, false and true enable under green_invoice, plus a different platform.